When a user tries to buy an item and the Google Play billing connection fails during setup, or drops afterwards, nothing tells them the purchase did not go through. Either case should show a "Purchase failed" error dialog, so the user is not left waiting on a purchase that will never complete.

GooglePlay.buyItem starts or queues a purchase that depends on the billing client connection. The state listener's onBillingSetupFinished and onBillingServiceDisconnected are probably the only signals that the connection is unusable. Right now, probably, a non-OK setup result such as code 3 ("unavailable") is ignored or only logged, and a disconnect is silently dropped. A pending buy then dies with no feedback. I want both paths to show the same payment error dialog, titled "Purchase failed", that other purchase failures presumably use. I'll route them through that existing error display rather than writing a separate dialog, so the wording stays consistent. Retrying the connection without telling the user is the other option, but a pending buy would still hang, so the visible error comes first.

The test uses Robolectric's ShadowAlertDialog. It grabs the latest dialog's title and calls reset between checks, so the second assertion really comes from the disconnect and not from a leftover dialog. It calls init, then buyItem("a", false), then fires both callbacks through BillingClient.lastStateListener, which the test double has to expose.